The PK result screen still calls data binding and status-bar helpers through short, unclear names like `f_2.f`, `g_2.q0`, `.h()`, `.i`, `.k0` and `.D`. Nobody can tell what the success/lose view inflation or the status-bar setup does without tracing each name. The base activities are moving to the libraries' own class and method names at the same time, so this screen must follow them or it will stop compiling against them. Behaviour should stay exactly the same. Only readability and consistency with the rest of the app should improve.

This activity does two library-dependent things. In `inflateSuccessView` and `inflateLoseView` it gets the view stub from `binding.stubSuccess` or `binding.stubLose` through `.h()`, inflates it, and binds the inflated view with `f_2.f`. It then casts the result to `PkResultBinding` or `TutorSubmitResultPkBinding` and wires the again/back buttons. In `initStatusBar` it creates a bar object with `g_2.q0(this)`, calls `i(false)` and `k0(true, 0.3f)`, and finishes with `D()`.

The shared base classes (`BaseActivity`, `BaseUIActivity`, the web view base) are switching the same calls to their real API. `g_2` becomes `ImmersionBar`, `q0` becomes `with`, `i` becomes `fitsSystemWindows`, `k0` becomes `statusBarDarkFont`, and `D` becomes `init`. I'll apply that same mapping here so the activity uses one consistent type. For the binding side, the stub accessor becomes `getViewStub()` and `f_2.f` becomes `DataBindingUtil.bind`. The imports change to `androidx.databinding.DataBindingUtil` and `com.gyf.immersionbar.ImmersionBar`.

I'm keeping this a pure rename rather than restructuring. One option would be to drop `initStatusBar` here and rely on the base class version. But this screen deliberately passes `false` to `fitsSystemWindows`, while `BaseUIActivity` passes `true` and also sets a white status bar colour, so the override has to stay with the same arguments. I'm also keeping the `!!` on the stub and on the bound result, plus the unchecked casts. Each inflate method is presumably called once per result, and if a stub were inflated twice the accessor would probably return null and fail as it does today. Changing that is a separate matter.

Nothing else in this file refers to the old names, as far as I can tell. Any further callers elsewhere in the project still need a look, because they all have to move in the same step. A test should pin down a few things: the win and lose paths each inflate and bind to the right binding class with working buttons; the status bar keeps dark font at 0.3 alpha; and content is not fitted to system windows on this screen.